When the home screen is opened again after the user has switched to the bills tab, it should come back on the bills tab rather than the overview, and only that tab should be visible, with no second tab showing alongside it. A test should hold this in place.

Today HomePresenter.onCreate builds one stream. It takes the item the menu emitter keeps, prepends OVERVIEW with startWith, and opens each value on the main thread. A fresh HomeActivity therefore always opens the overview and then the kept item. Opening two tabs back to back is probably how the overview can end up shown together with, or instead of, the chosen tab. I want the emitter's item to go through open on its own. The overview should open in onStart, and only while no tab has been opened yet. I will track that in a current field that open sets. Because the check depends on current, a later onStart does not reopen the overview over a tab.

The existing bills test is the place to pin this down. After it selects bills, it can build a second HomeActivity with setup(). It should wait until getCurrentFragment() is a BillingLandingFragment. It should also assert that exactly one BaseHomeFragment in the fragment manager is not hidden.